The follow-order index fragment does not line up with the libraries and packages it depends on. It imports the follow-order list fragment from a package path that is not where that class is meant to live. It also calls short, unclear method names on the fragment manager, the RecyclerView layout manager and the image loader, where the standard fragment, RecyclerView and Glide-style methods are expected. The same problem shows up in the sibling follow screens, and the fix should be consistent across them. The fragment should use the real class location and the standard calls so it builds and is readable. Its behaviour must not change: the list fragment is still added once, the layout stays horizontal, and the avatars still load round with a placeholder.

When the view is first set up, `addListFragment` checks whether a list fragment already exists. If `listFragment` is null, it builds one with `FollowOrderListFragment.newInstance()` and puts it in `R.id.frag_container_layout` through a chain on `fm` written as `r().f(...).q()`. Right after that, a `LinearLayoutManager` is configured with `i3(0)`. In the profit section, once `dayProfitListInfos` has more than six entries, six `ImageLoader.with(this)` chains use `q`, `M0`, `Y0` and `A` to load the first six profile photos into the six avatar views. The purpose of these names is unclear from the call sites. They also don't match the APIs these objects normally expose, and the import of `FollowOrderListFragment` points at a `feature.follow.order.list` package rather than `com.valvanix.tech.follow`, where the class should be.

So the cause is naming. The behaviour is fine; the identifiers don't resolve to the real API. I plan to rename each call to the standard method with the same meaning. The fragment transaction becomes `beginTransaction().add(...).commit()`. The orientation call becomes `setOrientation(0)`. Each avatar chain becomes `load(...).placeholder(R.drawable.circle_placeholder).transform(new CircleCrop()).into(view)`. The import moves to `com.valvanix.tech.follow.FollowOrderListFragment`, next to the `com.valvanix.tech.follow.model.CattleSelect` import already in the file.

There are alternatives I'm not taking. `SingleFragActivity` finishes its transaction with `commitAllowingStateLoss`, but `FollowOrderFragment` and `MasterListActivity` use plain `commit` for this same add-once pattern. Here the transaction runs during view setup, not after any asynchronous callback, so I use plain `commit` and don't loosen state checks this screen never needed. For the avatars, several adapters call `circleCrop()`. This file, though, already passes an explicit `new CircleCrop()`, and `GainSquareViewHolder` keeps `transform(...CircleCrop())`. Keeping `transform` avoids any chance of a small change in how the round crop is applied. I leave the orientation as the literal `0` so the value is obviously unchanged, even though a named constant would read better.

I'm keeping the current edge behaviour as it is. The null check on `listFragment` still prevents a second child fragment being stacked in the container. The size guard and the indices 0 through 5 stay exactly as they are. The comment about a null profit amount making the add throw, and about `toPlainString` keeping the total out of exponent form, refers to code further down that this rename doesn't touch. Any later use of `layoutManager` stays the same.

The same renames have to land in every file that still uses the old names or the old package path. That includes `FollowOrderFragment`'s import and transaction, `MasterListActivity`, `SingleFragActivity`, and the avatar code in `MasterCardAdapter`, `FollowUsersAdapter`, `ForumUserHomeActivity` and `GainSquareViewHolder`. Other callers that import `FollowOrderListFragment` from the old path still need a look before the old location can be considered unused. `ImageLoader` itself probably already exposes the standard names, because `GainSquareViewHolder` already calls `load` and `into`, but I still need to confirm that `placeholder` and `transform` resolve too.

The first check is that the module compiles with every old name gone. After that, a fragment test should confirm three things about the index fragment: exactly one `FollowOrderListFragment` sits in `R.id.frag_container_layout` after setup, and there is still only one after recreation if `listFragment` is recovered; the layout manager reports horizontal orientation; and with a list of more than six profit entries, six avatar loads are issued, each with `circle_placeholder` and a circle crop.